The RemoteStructure serializer is hard to read and maintain because it calls the encoder and decoder through one-letter names like c, u, s, v, z, b, E and h. The same letter can even mean different things on the encoder and the decoder. The JSON object fields are also typed with an unclear class name. Please express this serializer with the standard kotlinx.serialization method and type names so the read and write steps are clear at a glance. The wire format, field indices and default handling must stay exactly as they are today.

Today RemoteStructureSerializer.deserialize opens the structure with decoder.c, loops on decoderComposite.u for the element index, and reads each field with s, v or z. It records each field in the seen bitmask, closes with b, and builds RemoteStructure with elementData and status cast to kotlinx.serialization.json.c_2. serialize mirrors this: encoder.c opens the structure, each optional field is guarded by E(descriptor) or a non-default check, values go through s or h, and b closes it. On the decoder side, c is beginStructure, u is decodeElementIndex, v is decodeNullableSerializableElement, z is decodeSerializableElement and b is endStructure. On the encoder side, E is shouldEncodeElementDefault, s is encodeNullableSerializableElement and h is encodeSerializableElement. The c_2 type is the JSON object type, JsonObject.

The problem is readability. The worst case is that s on the decoder reads a non-null string for id, but s on the encoder writes a nullable serializable element. Anyone reasoning about the default-omission rules, or about the comment that a repeated key is decoded against the earlier value, has to translate every letter first. That makes review and later edits to this serializer error-prone.

I rename the calls to the real kotlinx.serialization names and do not restructure the method or rewrite it as annotated Kotlin. The goal is a behaviour-identical, reviewable step. Keeping the switch, the seen bits (1, 2, 4, 8, 16, 32), the element indices 0 to 5 and the call order means each renamed line can be checked against the old one. endStructure must still run before the RemoteStructure is constructed, as the comment requires. u_2.a and gi.c_2 remain as they are: their roles are unclear, and renaming them is a separate step that touches other serializers. I also leave the default-omission logic as it is, with null for name, template, data and status and EmptyList.INSTANCE for substructures.

The casts to JsonObject have to agree with how RemoteStructure declares its data and status fields and its synthetic constructor. Those declarations still need a look: if they still name c_2, the code either fails to compile or only works because the two names refer to the same class. The id write in serialize sits between opening the structure and the name check. It probably uses another short-named call and needs the same treatment, probably to encodeStringElement at index 0. The rest of the serializer, its descriptor setup and childSerializers, may also use addElement-style calls under short names.

The same renaming runs across sibling serializers. In RemoteCollectionSerializer and PurchasableSubscriptionSerializer, descriptor setup uses addElement, and in RemoteCollectionSerializer it also uses pushAnnotation and the import moves from b_2 to JsonElement. Benefit's writeSelf and deserialize get the same encoder and decoder renames. Doing these together keeps the vocabulary consistent, so no file mixes the old letters with the new names. I also check that imports in this file resolve JsonObject.

A test should pin down that output is byte-for-byte unchanged. It should round-trip a RemoteStructure with all fields set. With defaults not encoded, null name, template, data and status plus empty substructures should produce output containing only id. Decoding that output should restore nulls and an empty list. A payload that repeats a key should keep the later value. An out-of-range element index should still raise UnknownFieldException.